Several places in the app hard-code Android framework values as raw integers. The font list's row text colour is set to -16777216, and a doc comment has to explain that this means opaque black. Readers should see what these values mean directly, without decoding magic numbers. Behaviour must not change.

In FontListAdapter.getView, a new TextView is created only when there is no recycled view to reuse. It gets padding of 10, text size 25 and the colour -16777216. The Javadoc above getView exists partly to explain that this integer is opaque black. That is a sign the literal is unreadable. Color.BLACK is the framework's named constant for exactly that ARGB value, so using it keeps the rendered colour the same and lets the comment drop the parenthetical.

I'll keep the setTextColor(int) call rather than switching to a resource colour or a parsed string. A resource lookup would add a Context dependency and a lookup for no gain. I'll also leave the padding and size literals alone. The same kind of cleanup applies elsewhere, such as comparing resultCode to Activity.RESULT_OK instead of -1 in EditFragment. A test could check that a freshly inflated row's current text colour still equals black.